In the comment input screen, the attached-image preview is now declared in the layout as a Material shapeable image (for rounded corners), but the view binding still exposes it as a plain ImageView. Callers cannot reach the shape API without casting, and the binding no longer matches the layout. The binding should expose the preview with its real type.

FragmentCommentInputBinding holds the preview under image_view as an ImageView. That holds for the field, for the constructor parameter, and for the local variable in bind() that gets the result of ViewBindings.findChildViewById. The layout now uses com.google.android.material.imageview.ShapeableImageView. This probably lets the attached picture's corners be styled, which is what the fragment wants. With the old type, any code that sets a shape appearance model or stroke on binding.imageView needs a cast. That hides the real type and risks a ClassCastException if the layout changes back. The fix is to use ShapeableImageView in all three places and import it. findChildViewById is generic, so the local typed as ShapeableImageView still compiles with no cast. The other views keep their current types, and so does the null check that breaks to missingId.

This is a public constructor signature change. Anything that builds FragmentCommentInputBinding directly, most likely tests or fakes, still needs a check and must pass a ShapeableImageView. Callers that only read imageView as an ImageView keep working, because ShapeableImageView subclasses it. A test should inflate the layout and check that bind() returns an imageView that is a ShapeableImageView, with no "Missing required view" exception.